When a screen shows more than one Smart native ad, the ads get mixed up. The view manager is shared, so if a second native ad asks for content before the first one's answer arrives, the first ad's content is delivered to the wrong view, and it is built from the wrong parameters, such as position. A failure for one ad can also land on another. Each native ad should receive the load or failure event for its own request, built from the parameters it asked with, whatever order the answers come back in.

The manager keeps one `mReactViewGroup` and one `additionalParameters` field, and every view it manages shares them. When a view's props are set, the setter stores the map in the field and calls `loadNativeContent(adUnitID, additionalParameters)`. That call ignores its arguments and runs `loadSmartNativeAd()`, which reads `position` and `gso_pagetype` from the field. The listener callbacks then call `dispatchSmartnativeAdContent` and `onNativeAdFailed`, and both end in `sendEvent`, which emits on `mReactViewGroup.getId()`. So the request is built from whatever the fields hold when it starts, and the answer goes to whatever they hold when it arrives.

The Smart callbacks are asynchronous, so there is a gap. Suppose a second native ad is created during it. The shared fields now point at the second ad. The first ad's content is then sent to the second view, and any field read in the dispatch, `position` for example, comes from the second ad's parameters. The Google path in `loadGoogleNativeContent` has the same problem, because its `onCustomFormatAdLoaded` and `onAdFailedToLoad` also route through `sendEvent`.

I will bind each request to its view and its parameters when the request starts, and carry them through to the answer. `loadNativeContent` will take the view, and the setter will pass the view it received. `loadSmartNativeAd` will take the view and the parameter map as final arguments so the anonymous `NativeAdListener` can capture them. `dispatchSmartnativeAdContent`, `onNativeAdTemplateLoaded` and `onNativeAdFailed` will take the target view, and `sendEvent` will emit on that view's id. The dispatcher will also take the map, so anything it reads from the parameters matches the request. For the Google path, I will copy `mReactViewGroup` into a final local at the top of `loadGoogleNativeContent`, so the view is fixed before the loader's listeners exist.

The sibling `RNNativeAdModule` keeps per-view state in `WeakHashMap`s, and I could do the same here. For the answer path, though, capturing at request time is the better choice. A per-view map would still hand an answer the view's current parameters, which may differ from the ones it was requested with if the props changed in between. Capturing ties each answer to its own request. It also needs no cleanup, because the view reference lives only as long as the listener does.

Some edge cases. In the failure branch, `e.hashCode()` is passed as the error code. It normally falls into the default branch and reports NO_FILL, and that stays as it is; only the target changes. I still need to check where `mNativeAdManager` is created. If it is one shared instance, then `setNativeAdListener` would replace the earlier request's listener, and capturing the view would not be enough. If it is created for each call, capturing works. Because the new `dispatchSmartnativeAdContent` parameter is named `additionalParameters`, it hides the field inside that method, which is what I want. Both branches of the consent check call the same method, and I will keep them that way.

The test should make the race real. It stocks a Smart ad for one view's position and gives that view its parameters. It then creates a second view with a position that has no stock, before the main looper runs. It asserts that the loaded event's target is the first view's id and the failure event's target is the second view's. It should also check that the first event's content fields are still right. This needs a test helper that reports the view id each `receiveEvent` went to, and one that updates the props of an existing view.